Several screens that copy a list of records into parallel string arrays first assign the list to a throwaway local alias such as localArraylist, objects or product. This adds clutter and confuses readers. The loops should read straight from the field or list they belong to, with identical behaviour.

In SubCategory, the block that fills subcatid, catid, subcname, subcimg and subcatdesc copies this.itemlist into localArraylist. It then takes the size and every element from that alias. The alias points to the same list object, so it adds nothing except a second name to track. The same pattern appears in TermsNConditions, AboutUs, Messages, MyOrders and Wishlist. In Wishlist the list is retval or retval2, not a field.

I'll refer to the list directly in each spot: this.itemlist in SubCategory, and itemlist, retval or retval2 elsewhere. The null check stays where it is, the array allocation uses the same size, and the index loop stays the same. Behaviour does not change, since the alias was never reassigned.

The one edge case is something reassigning the field during the loop. That is worth a quick look, but it is probably not an issue on the UI thread. A check only needs to confirm that the arrays still match the list, element by element and in the same order.